The common module's app configuration class is not self-contained. It takes its build settings from another app's generated build config instead of its own. It also lacks pieces that the shared screens need. Machine-monitor filters and settings want a list of machine-state categories, the subset of states that count as stopped, and the fault states for each loom type (PSJ, PQJ, JGJ). Screens also want a readable name for the current server environment (QA1, QA, DEV, RELEASE or UAT). Until the common module provides these itself, code that moved into it cannot build or run on its own.

Right now AppConfig's static block reads URL_TYPE from com.quatatra.shuttle.BuildConfig, which is the wrong module's build config for a class in com.welrevan.common. I'll switch it to com.welrevan.common.BuildConfig. That class probably needs a matching URL_TYPE field, so I still need to check the module's build script. The filter fragment is moving from AppConstants.CATEGORY_MAP to AppConfig.CATEGORY_MAP, so that map and its siblings have to live here.

I don't want to hand-copy the state lists. I'll derive them from STOP_MAP, which already holds the full ordered state set, including the "全部" entry under the empty key. CATEGORY_MAP is a copy of it without the empty key. STOP_ALL is a copy that also drops "normal", "offLine" and "unbind". Both stay LinkedHashMap because the fragment's option order follows iteration order. The fault maps are short and differ by loom type, so I'll write them out. PQJ adds the "tanweiqiFaul" entry. The spelling of that key is odd, but it must stay exactly as consumers expect.

One edge case is static initialization order. These fields run in textual order, so they must come after STOP_MAP and the static block that fills it, or the copies will be empty. Removing a key that isn't present does nothing, so STOP_ALL is fine even if STOP_MAP lacks one of those keys. For the environment name, I'll add a static getter that delegates to NetworkConfigerManager.get().getUrlFactoryName(). The new url factories each return their name through getName(). I still need to confirm that the manager exposes that method and reports the active factory.

Elsewhere, doEventPost widens to take Map, and the Kotlin scan screen's event map becomes String-typed. The fragment moves to ThreadUtils and the welrevan UserManager. Tests should check that CATEGORY_MAP has no "" key and keeps STOP_MAP's order. They should check that STOP_ALL excludes the four non-stop keys, that the three fault maps hold exactly the listed keys, and that the environment getter returns each factory's name.